Every screen attaches its window-insets handling through a small project-specific helper, ViewHelper.setWindowInsetsListener, not through the standard AndroidX call. Screens should use the standard AndroidX insets API directly. That makes the edge-to-edge setup easier to read and keeps a needless local indirection out of every activity.

In Match_DetailsActivity, onCreate enables edge-to-edge, sets the layout, and then hands the view with id main to ViewHelper.setWindowInsetsListener along with a CompositeCallbacks(6). WalletActivity, WithdrawActivity, MainActivity, JoinActivity and the other activities all follow the same pattern, each with a CompositeCallbacks index, though ConfirmandpayActivity uses the same index 6 as Match_DetailsActivity. The helper appears to add nothing over AndroidX, so I'm routing every one of these call sites to ViewCompat.setOnApplyWindowInsetsListener and importing androidx.core.view.ViewCompat in place of views.ViewHelper.

For this to compile, CompositeCallbacks has to work as an OnApplyWindowInsetsListener. I still need to check that it implements that interface and that ViewHelper didn't do extra work before delegating, like dispatching to children or applying padding. If it did, that behaviour would disappear quietly. The same replacement applies to all activities that import ViewHelper, including ones I haven't opened yet. Once none of them use it, ViewHelper can probably be removed. A test should confirm that the main or insets_root view still gets the system-bar insets after this change.